Screen-view analytics are inconsistent. Each screen defines its analytics identity in its own way, and the QR read activity does not clearly log itself as a distinct screen. Every screen should log `screen_view` through one consistent screen type, so the reported screen names and classes can be trusted.

In `onResume`, `QrReadActivity` declares `val screen: ScreenDefinition = ScreenInfo`. It then feeds `screen.screenName` into a `ParametersBuilder` for Firebase. It assigns a bare `ScreenInfo` rather than anything specific to QR reading, so the name it reports is unclear and probably not unique to this screen. The wider cause is that screen identities are split between `ScreenDefinition` and `ScreenInfo`, each with different constant styles.

I am making `ScreenInfo` the single base type, with `screenName`, `screenClass` and `moduleName`. I am giving the QR read screen its own entry in a shared catalogue of screen instances, the same way the register and profile activities do, rather than inventing another local object. That means swapping the `ScreenDefinition` import here and checking every other user of `ScreenDefinition`. A test should confirm that resuming the QR read activity logs the `screen_name` of the QR read entry.